The app doesn't track how many times a user has asked for a phone verification code. The phone-verification flow needs that count, kept since the last successful verification, so it can send it with each code request. The count has to survive app restarts and go back to zero once verification succeeds.

AppPreferences is a PreferenceStore subclass with typed properties over string keys. Examples are SEARCH_GUIDE_EXPANDED, which goes through getBoolean/putBoolean, and marketingPopupHideUntil, which goes through getString. Nothing in it counts phone-code requests yet. I'll add a read-only retryCount plus two explicit calls, incrementRetryCount and resetRetryCount. A plain var would let any caller write an arbitrary number, so I'd rather have the two intents be the only ways to change it. The value is stored under a new PHONE_AUTH_RETRY_COUNT key through getLong/putLong, and the getter converts it with toInt. That conversion could only lose information if the stored value ever went past Int range, which realistically won't happen for request counts. A missing key defaults to 0L, so fresh installs and upgrades both start at zero.

The caller side still needs work. The phone-verification code, probably the VerifyPhoneNumberActivity bridge, should read retryCount when it sends a code request, call incrementRetryCount after each request, and call resetRetryCount only on success. I need to check which of those call sites already exist. For tests, I'd cover three things: the count starts at 0, each increment persists across new AppPreferences instances, and reset returns it to 0.